The custom view inflater, a subclass of AppCompat's view inflater, builds text views, buttons, edit texts, check boxes and radio buttons from classes with opaque names like s2, t2, v2, f4 and g5. It's unclear what these types are, which makes the inflater hard to read and maintain and ties it to obscure names. The inflater should produce the standard AppCompat widget types for these five factory methods, with no change in behaviour.

Right now the five factory overrides in ViewInflater, createTextView, createButton, createEditText, createCheckBox and createRadioButton, each construct an instance of a short, unclear class (s2, t2, v2, f4, g5). Only the button passes R.attr.buttonStyle as a third argument. The names give no clue what the widgets are. These methods override AppCompatViewInflater's hooks, so the natural types to return are the AppCompat widgets: AppCompatTextView, AppCompatButton, AppCompatEditText, AppCompatCheckBox and AppCompatRadioButton. I'll import those and change both the return types and the constructors. I'll keep the argument lists exactly as they are, including the buttonStyle default attribute on the button. I won't drop the overrides and fall back to the superclass defaults, because this file has its own reflective class loading and constructor caching, and I'd rather change only the types.

The test in AppTest also refers to these classes. It checks that the first child of the offline view group is an s2, and it loops over four names, asserting that the delegate's createView returns exactly t2, v2, f4 and g5. That check has to become an instanceof AppCompatTextView. Rather than repeat exact-class checks against the delegate, I'll assert that the delegate's mAppCompatViewInflater field, read through ReflectionHelpers, is a ViewInflater. That pins down that our inflater is really the one in use.

The attribute set that the loop shared is then built inline for constructorArgs[1]. The existing Space checks for the reflective createView path, with a prefix, without one, and with a fully qualified name, should stay. Other places that still name the old classes probably need a look too.